The layout test classes each carry their own copy of the wait-until-condition helper, and FloatPanelTest also duplicates the chatOf lookup. The copies have drifted apart. FloatPanelTest's version sleeps and then idles the whole main looper, so it can skip straight past a state that passes only briefly, while ChatJobsTest runs due tasks one at a time. We want one shared wait helper and one page lookup used by every chat test, so all of them see the same behaviour.

FloatPanelTest defines its own static until(BooleanSupplier), which polls the condition with a 15 s deadline. Each round it sleeps 20 ms and calls idle() on the main looper's shadow. That runs every task that is due in one go, so an intermediate state the condition is waiting for can appear and vanish before it is checked. ChatJobsTest's copy behaves better: it calls runOneTask() while work is pending and sleeps only when the looper is idle. FloatPanelTest also has a private chatOf that is identical to the one in ChatJobsTest.

Instead of patching FloatPanelTest's loop to match, I want a single implementation. ChatJobsTest and ChatManagerTest need the same wait, and StartApp is the test support class ChatJobsTest already uses for chat setup and teardown, so it is a sensible home for a public static until. FloatPanelTest then imports until statically from com.lorranor.luan2.StartApp. For chatOf, I widen the ChatJobsTest version to package-private and import it statically, since both classes are in com.taldelor.qihoo.layout. After that, the fail and BooleanSupplier imports in FloatPanelTest are unused. Shadows.shadowOf and Looper probably still have other uses there, which I need to check. No new test is needed: the existing FloatPanelTest cases should still pass, now with one-task-at-a-time stepping, and any case that relied on the old bulk idling still needs a look.